The debug log messages in SPUtil, which cover registration lookup and saving the registration id, use their own hardcoded literal tag. That tag probably differs from the one the rest of the app logs under, so filtering by the app's tag misses them. These messages should use the app's common tag.

Right now SPUtil logs three debug messages, each guarded by Util.DEBUG. Two come from the registration-id lookup: one when no registration is found, and one when the stored app version differs from the current one. The third comes from saving the regId with the app version. All three pass the string literal "===CHGH===" as the tag. That ties these messages to a magic string, so if the project's tag changes, or someone filters logs by the shared tag, these lines are lost.

Since I'm touching nothing outside this class, I rely on Util.TAG already existing. I'll use it for all three calls rather than adding a new private constant in SPUtil, because that would just move the duplication around. The messages, the Util.DEBUG guards and the return values stay exactly the same, so behaviour only changes in which tag appears in logcat. I should check for any other "===CHGH===" literals elsewhere in the class or project. There is little worth unit-testing here beyond confirming that the class compiles and that its logs show up under the common tag.